In this panel the direction buttons handle every switch twice, because the item listener runs for the button that is deselected and again for the one that is selected. Each switch should be handled once. The bus mass and the zero accelerator position should also be passed as floating-point values.

The direction listener's itemStateChanged runs its check on every ItemEvent. According to the Dutch comment, a switch is allowed only at standstill, with the brake pressed and no gas. A radio-group switch produces both a DESELECTED and a SELECTED event, so the check and any reset of the buttons happen twice. I will return early unless getStateChange() is ItemEvent.SELECTED. That way only the newly selected button's event does the work, and the body, which reads the buttons' state, stays the same. This matches the guard going into MainPanel. A test should show that one click on a direction button takes a single pass, and that a refused switch still snaps the buttons back.

Separately, bus.set("mass", 12000 - 500) and dieselmotor.set("gaspedaalstand", 0) pass int expressions. The nonzero gas path already passes a double (acceleratorPedalPosition / 1000.0 in MainPanel). I am probably worried that set has an overload or boxing path where an int is stored differently from a double, so I will write 12000. - 500 and 0. as double literals. The value 11500 does not change. How set treats ints is worth checking in the MBus02 and MDieselMotor02 hierarchy.